JChemSearch accepts stereo options: absolute versus relative stereo, turning stereo search off, exact stereo matching, and the double bond stereo matching mode. Today they have no visible effect, because molecules lose their chirality and cis/trans information on the way into the CDK matcher. Searches for one enantiomer or one double bond isomer therefore return both isomers. The options should behave as documented so users can search stereochemistry correctly.

Today MolSearch converts the query with CDKConverter.toCDK and runs a plain Pattern substructure or identity match, filtered through accepts. The molecule model and the converter have probably never carried tetrahedral or cis/trans stereo, so the matcher sees no stereo elements and enantiomers count as equal. The fix needs work below the test. MolAtom and MolBond need fields for parity and cis/trans together with their reference atoms. Those fields must be copied in clone and remapped in CGraph, and the converter must turn them into CDK TetrahedralChirality and DoubleBondStereochemistry elements and read them back. MolSearch also needs a relative-stereo fallback: if nothing matches, stereo search is on, and neither side is absolute, it mirrors the query's centres and matches again. I prefer that to stripping stereo, because it keeps configuration checks between centres. Double bond mode is documented so that 0 compares cis/trans and any other value ignores it.

The test inserts both alanine enantiomers and cis/trans 2-butene, which get ids 12–15. It checks that absolute stereo (2) finds only 12, relative (1) finds 12 and 13, and stereoSearch false finds both. Exact stereo matching with a non-stereo query finds nothing. The cis query matches only 14 by default and 14 and 15 under mode 1.